The deferred-action dispatcher in ActionThunk reaches into several libraries (Compose text and ripple nodes, the snapshot observer, the tooling preview adapter, navigation, window Version, WorkManager, kotlinx.serialization, Coil) and one app activity through members with unclear single-letter names, such as `TextAnnotatedStringNode.c` or `builder.a`. Nobody can tell what most cases do, and a library update could quietly change what those names point to. Each case should state its action through the libraries' real, named API, and every case should keep returning what it returns today.

ActionThunk switches on `kind` and runs one deferred action against `target`. Cases 0, 1, 9, 12, 15, 20 and 21 already read clearly. Cases 2 to 8, 10, 11, 13, 16, 17 and 19 each call a static or field with a single-letter name: `TextStringSimpleNode.b`, `SnapshotStateObserver.a`, `WorkManagerImpl.a`, `CollectionsKt.W`, `AsyncImagePainter.n.value`, `RealImageLoader.a.e.value`. Case 18 reads `builder.a` for the context, and case 22 calls `performAction()` on `FindMyPhoneActivity`. Case 14 builds a polymorphic descriptor by hand with `buildSerialDescriptor`, an `IndexedFunction1(s, 17)` builder and `withContext(s.baseClass)`. None of this shows intent, and every one of those names can break silently when a dependency moves.

My plan is to write each case with the named member that does the same job. For the two text nodes that means `clearSubstitution()`, then `invalidateForTranslate()`, then returning true. The ripple instance flips `invalidateTick`, and the ripple node calls `invalidateDraw()`. Navigation returns `savedStateHandle`, Version returns `bigInteger`, the continuation goes through `EnqueueRunnable.enqueue`, and the painter returns `request`. Case 17 becomes `listOf(pair)`, case 18 reads `builder.application`, case 19 reads `options.memoryCacheLazy.value`, and the activity calls `stopFindMyPhone()`. I am also considering adding a one-line helper on each library type and calling that. I prefer inlining, though: it keeps everything in this one file, and the behaviour stays visible where it is dispatched.

A few cases carry more logic than a member call. For case 6 I write out the snapshot observer's notification loop. Under `observedScopeMapsLock`, when `sendingNotifications` is false, it sets the flag, calls `notifyInvalidatedScopes()` on each observed scope map, and clears the flag in a finally block. It repeats while `drainChanges()` returns true. Holding the lock and resetting the flag in finally both matter, because an exception during notification must not leave the observer stuck. Case 7 takes the adapter's first child as a `ComposeView` and that view's first child as a `ViewRootForTest`, calls `invalidateDescendants()`, then `Snapshot.sendApplyNotifications()`. The first cast is a hard cast, so a missing or different child throws. The second is a safe cast and simply skips. Case 13 cancels all system jobs for the application context, resets the scheduled state in `workSpecDao()`, and reschedules with the manager's configuration, database and schedulers.

For case 14 I use the serializer's own `descriptor` in place of building a new one on every call. The existing comment says the descriptor carries the serializer's base class as context so descriptors for different base types stay distinct. I keep that comment, since I expect `PolymorphicSerializer.descriptor` to be built the same way. The one difference is probably that it is computed once per serializer, not on every call, which callers should not notice. With that case and case 17 rewritten, `IndexedFunction1`, `PolymorphicKind`, `buildSerialDescriptor`, `withContext` and `CollectionsKt` become unused imports. Several new ones are needed: `Snapshot`, `invalidateDraw`, `ComposeView`, `ViewRootForTest`, `Schedulers`, `SystemJobScheduler` and `EnqueueRunnable`.

Several of these members are probably internal or restricted in their libraries, for example `observedScopeMapsLock`, `sendingNotifications`, `drainChanges`, `invalidateTick`, `memoryCacheLazy`, and the `clearSubstitution`/`invalidateForTranslate` pair. I still need to check that each is reachable from this file. I also need to confirm that `stopFindMyPhone()` is the activity's real method for what `performAction()` did. The commented invariants stay as they are: case 9 creates a new controller on every call, case 15 reads only the first element, and case 20 returns a new zeroed 2048-byte buffer.

Tests should pin the return values per kind. Kinds 2 and 3 return true, case 8 returns the entry's `savedStateHandle`, case 10 returns the version's `bigInteger`, and case 17 returns a one-element list holding the pair. Case 14 should give distinct descriptors for serializers of different base classes, and case 15 should throw IndexOutOfBoundsException on an empty list. For case 6, a test should check that pending changes are drained until `drainChanges` reports none, and that `sendingNotifications` is false afterwards even if a notification throws.